HeyBackTitleBar reads its XML attributes through an oddly named coroutines-package class (`b0_2.e`) instead of its own styleable. This makes the widget hard to follow and ties it to an unrelated dependency. It should read its own declared attributes, as the sibling widgets should too.

The constructor calls obtainStyledAttributes with the int array `b0_2.e` from an import under kotlinx.coroutines. It then reads index 3 as titleText, index 1 as showRightClock (default false) and index 2 as backEnabled (default true). The class name is unclear, and nothing ties that array to this widget. Sibling widgets follow the same pattern: HeyHorizontalProgressBar, HeyImageButton and HeyArcTextClock use `b0_2.c`, `.d` and `.a`. So I'm switching all of them to their own `R.styleable` entries. R is already imported here, so I only drop the stray import.

The risk is index order. The getString, getBoolean and getBoolean calls use fixed positions, so R.styleable.HeyBackTitleBar must list its attributes so that 1, 2 and 3 land on the same meanings as before. aapt sorts styleable entries, so I still need to check the attrs declaration and probably other resource files. A test should inflate the bar with each attribute set and assert the title, clock visibility and back-enabled state. It should also confirm that the false and true defaults hold when the attributes are absent.